The volume-level test in SettingsTest calls handleKey with the bare numbers 4 and 0x20 to mean "left" and "right". Readers cannot tell what these values stand for. The test should state its key input plainly so its intent is obvious and easy to keep correct.

Right now the test builds a three-level control owned by SailingMain.instance, lays it out at 100 by 20, and checks that level is 3. It then calls handleKey with 4 and expects Settings.getInstance().volume to be 3. Next it calls handleKey with 0x20 and expects volume 5. Those literals are probably the game-action bitmask values for left and right. Nothing in the test says so, and if the handler checks against GameCanvas constants, the link between the two is hidden.

I'll import javax.microedition.lcdui.game.GameCanvas and pass GameCanvas.LEFT_PRESSED and GameCanvas.RIGHT_PRESSED in place of the literals. I'm assuming those constants equal 4 and 0x20, so the test's behaviour and its assertions on volume 3 and 5 stay the same. The second argument, 0, stays as it is. I don't need to change any production code. I should confirm the handler really compares against these GameCanvas constants, so the test keeps exercising the same branches.